In the chorus fruit item's finish-using logic, the saved start position sits in variables called d, e and f, and its comment points to a fixed line number. Neither tells a reader what the values mean. The code should say plainly that these hold the user's starting coordinates for the departure sound, with no change in behaviour.

Right now method_7861 reads the user's position once into d, e and f, before the teleport attempts begin, and only when world.field_9236 is false. Inside the loop, the first successful method_6082 call plays soundEvent through method_43128 at d, e, f, so the sound comes from where the user left. The single-letter names hide that. The comment's reference to "line 338" goes stale as soon as anything shifts, and it probably does not match this file's line numbers anyway. I will rename the three to startX, startY and startZ, update the method_43128 call to use them, and reword the comment so it explains the purpose without citing a line.

This is a pure rename. Capture timing, loop bounds, cooldown and the sound arguments stay as they are. The soup item classes are getting the same kind of cleanup at the same time, replacing names left over from sand with names for the block each one actually places. No test needs new behaviour pinned down. At most, a check could confirm that a successful teleport still plays the sound at the start position and not at the destination.